Cancelling order items has several small faults that show up together. When the manager declines or the approval never completes, a free item's free quantity has still already been lowered. An error raised after approval was found to be required lets the cancel go ahead with no approver. When a parent item has partly been served, its toppings get wrong quantities. A fractional quantity can miss the "cancel everything not yet served" case. Rows with no order detail are miscounted. The refusal message can fail to appear. Cancels should respect approval, and quantities should come out consistent.

Several faults in the cancel flow share one helper. Each has a narrow cause, so I want to fix them where they sit rather than restructure anything. The first is in the partial-quantity path. There `remainQuantity` is computed and, if the detail is a free item whose free quantity exceeds it, `updateFreeItemQuantity` runs straight away. `confirmCancelWithManager` is only called afterwards. So when a manager has to approve and does not, the free quantity has already been lowered for a cancel that never happens. Moving that adjustment into the approval callback, before `cancelDetailWithEmployee`, ties it to the cancel really going through. `remainQuantity` and `fragment` are effectively final, so the lambda can capture them.

In `confirmCancelWithManager` the catch block always calls `callback.onCredentialSuccess(null)`. The intent is that a failure while building the request should not drop the cancel. But the exception may come after `requestManagerConfirm` has been set to true, and then a cancel that needs approval runs with no approver. To tell the two cases apart I declare `requestManagerConfirm` outside the try. In the catch I fall back to the null callback only while it is still false. If approval was already found to be required, the failure leaves the cancel undone. That is the conservative result, and it matches the rule "callback runs with the manager, or with null when no approval is needed", so the doc comment should no longer say the callback always runs.

The counting loop over `listDetailParam` skips wrappers whose `getOrderDetail()` is null, which means they never increase `countAdded`. A wrapper with no detail is plainly not a child of `rootDetailCancel`'s parent. It should count as an outside row, so I change the condition to `item == null ||` the existing parent checks. This still avoids the null dereference. How `countAdded` is used later needs a look to confirm the flag behaves as intended.

The topping adjustment for a partly served parent has two bugs. At that point `cancelSubjectParent` has already been set to its served quantity. Comparing `orderDetail2.getQuantity()` with it therefore tests the wrong value. A topping that matched the parent one-to-one falls into the proportional branch, and one that happens to equal the served count is taken as one-to-one. `originQuantity` holds the parent's quantity from before the change, so that is the right comparison. In the proportional branch, `setServedQuantity(getServedQuantity())` assigns the value to itself. The topping ends up SERVED, with `servedQuantityNotYet` zero, yet its served quantity no longer matches its new quantity. It should be set to the reduced quantity, the same as the one-to-one branch does.

The "return the whole unserved amount" test uses a plain double expression, quantity minus served minus cancelled, checked against zero. With fractional quantities that can leave a tiny remainder and send the item down the partial branch. The code already uses `PreciseNumber.subtract2` for `remainQuantity`, so I nest two of those calls here as well. The refusal message for a combo with served children builds its dialog from `fragment.getContext()` and `fragment.getString`. This runs in an asynchronous path where the fragment may already be detached, so I use `activity`, which is already available there.

Tests should pin down the following. A declined manager approval leaves the free quantity unchanged. An exception after approval is required never calls the callback with null, while an earlier one still does. A parent of 5 with 2 served gives a one-to-one topping a quantity of 2. The worked example of parent 5, 2 dropped, topping 10 gives 6, with served quantity also 6. Fractional quantities such as 0.3 minus 0.1 minus 0.2 reach the CANCELED branch. A wrapper with a null detail increases the count.